The two priority-filter tests in the announcements test class are copies of each other. Each one posts announcements to the fake server with its own inline HTTP request loop, and each one drives the filter dialog step by step to pick "High" and apply it. This makes the tests hard to read, and any change to the request format or to the dialog means editing two places. I want both tests to share this setup so each test reads as its scenario and its assertion. Test coverage and the checks each test makes should not change.

Both tests post announcements to the mock server through the `setAnnouncementData` endpoint. Each opens an `HttpURLConnection`, sets it to POST with a JSON content type, writes a body with mode 1, a subject, a message, a priority and a single receiver entry (receiver "4", ids "2"), and then closes the input stream so the request completes. The first test loops over subject/priority pairs. The waste test loops over priorities only and uses the fixed subject "Bins". Later, both tests open the filter menu through the Robolectric shadow, take the latest dialog, click `rbHigh`, and run `menu_apply` on the dialog's `panelToolbar` menu. These steps are identical in the two tests apart from where they sit.

The problem is duplication, not wrong behaviour. The request-building code and the dialog-driving code are copied. If the payload or the filter UI changes, both copies have to be updated, and they could drift apart without anyone noticing. The loops over pairs also hide what the scenario is: one High announcement and one Normal announcement.

I will add a private `postAnnouncement(subject, priority)` helper that holds the connection code, and a private `applyHighPriorityFilter(overview: ReportActivity)` that holds the four dialog steps. Each test then states its data as two explicit calls, with the existing High/Normal comments next to them. I am not making the helper take a list, because two plain calls read better than a loop. I am not making the filter helper take the priority as a parameter either, because both tests only ever use High. The final assertion stays in each test and not in the filter helper. The first test checks visible texts with `AppRunner.texts`, while the waste test checks the priorities in the adapter data through its local `priorities()` function, so the expected state is different in each case.

One small difference needs care. The waste test currently sends the message "Empty bins", and the first test sends "See the depot". A single helper will use one message, so the waste announcements will now carry "See the depot". The waste test only compares `priority` values from `AnnouncementOverViewWasteItem`, and the first test only looks for subject strings, so the message text should not affect either assertion. I still want to keep this in mind in case the message appears somewhere I have not considered. Writing the helper as an expression body over `run` gives it a `Unit` result, because the block ends with `inputStream.close()`. That is fine.

The filter helper depends on `ShadowDialog.getLatestDialog()` returning the dialog that `menu_filter` opened. Both tests already depend on this, and moving the code into a helper keeps the same order of calls, so the behaviour stays the same. The waste test still swaps in `AnnouncementOverViewWasteFragment` before it waits for both priorities, and the filter still runs against the same activity.

No production code has to change. What the tests must still check stays exactly as it is. The first test must show "Tyre check" and hide "Fuel card renewal" after the High filter is applied. The waste test must first see the priorities {High, Normal} and then only {High}. If both tests pass with the helpers in place, the refactor has kept their meaning.